The debug settings screen has a "force crash" entry, but no test checks that tapping it actually crashes. Add coverage that clicking it throws the expected runtime error with the message "Test Crash", so a silent regression in the crash trigger gets caught.

The settings screen tests already open the debug settings through openDebugSettings and toggle the boolean preferences, including checking that "crash" is mirrored into debug.crashEnabled. The "forcecrash" preference is different: it is an action rather than a stored flag, so the toggle loop does not exercise it. Its click handler probably throws a RuntimeException deliberately so crash reporting can be verified by hand. Today nothing pins that behaviour, so the handler could be dropped or changed without any test failing.

I want a separate test rather than a branch inside the toggle loop, because this preference stores nothing. I look it up with findPreference, call performClick directly, and wrap that in JUnit's assertThrows. That needs a new import. The test should pin both the exception type, RuntimeException, and the exact message "Test Crash". Then a different failure, such as a null preference lookup ending in a NullPointerException, still gets caught: that is also a RuntimeException, but its message will not match.